When a React Native page asks the photo picker bridge for several pictures at once (pickType 1), the gallery opens and the user picks photos, but the JavaScript callback never fires. The page waits forever and never learns which photos were chosen. Single-photo picks and camera shots already answer. The multi-pick should also answer exactly once, with an array of the chosen pictures as file:// URIs in the order the gallery returns them. This lets pages that upload several documents or photos actually get them. A test should guard this behaviour.

In `PhotoPickerBridge`'s result handling, the multi-select branch (request code 2, which the pickType 1 flow probably uses) calls `Matisse.obtainPathResult(data)`. It then rewrites each entry in the list with a "file://" prefix and stops. Nothing ever reaches `resultCallback`, so the prefixed paths are thrown away. The other branches, such as the camera shot, do answer the callback, which is why only multi-pick hangs.

The fix is to answer the callback from that branch. The React bridge cannot carry a plain Java `List`, so I'll build a `WritableArray` with `Arguments.createArray()`, push each prefixed path into it inside the existing loop, and invoke `resultCallback` once after the loop. Passing `mResults` itself, or invoking once per path, won't work. A React Native callback may only be invoked once, and JS expects a single array. An empty selection would give an empty array, which is still one answer and not a hang.

In `BridgesTest` I'll add a test that grants the read and write storage permissions and calls `pickPhoto` with pickType 1. It checks that the started activity's intent action is `Action.ACTION_MULTIPLE_PICK`, then feeds back RESULT_OK with an "all_path" string-array extra holding two sdcard paths. That is probably the extra `obtainPathResult` reads, but I should confirm it. The test should pin down that exactly one answer arrives, that it is a `ReadableArray`, and that its contents are the two paths with "file://" prepended, in the same order. This needs the `ReadableArray` and `Action` imports.